Several test support classes each keep their own copy of the same helpers. Each has its own way to save Maria's signed-in session, and each has its own recursive search for a visible view showing a given text. The copies have already started to drift apart in small ways. Test setup should come from one place the test areas share, so that a fix or change to how a user is saved or how text is found on screen reaches every test at once.

SplashFlow has its own saveMaria, which builds a MainUser from a JSON string with id u100, username maria and token tok-maria and sets it on AppSession. It also has a private findText that walks the view tree. That walk skips anything not VISIBLE, matches a TextView whose text equals the target, and recurses into ViewGroups. tapText uses findText, climbs to the nearest parent with click listeners, and returns false if there is none. MusicTestSupport and FeedTestSupport carry nearly identical copies of the session setup and the search. The fix is to move them into one public Screens class in the base package. Screens gets saveUser/saveMaria, launch, and a find with the same visibility and exact-match rules. I am choosing this over having one area's support class call another's, because those classes are package-private and live in different test packages.

In SplashFlow I delete saveMaria and findText, and tapText calls Screens.find. Its climb-to-clickable loop and its false return stay as they are, so callers that poll on it keep working. Any SplashFlow caller of saveMaria needs to switch to Screens.saveMaria, and I still need to check for those. Screens.find must return a View, which is enough for tapText. MusicTestSupport's findText returned a TextView, but its callers only null-check it or climb parents. The existing splash, music and feed tests should pass unchanged. That shows the shared search keeps the old rules: hidden subtrees are skipped and only exact text matches count.